The viewer classes call each other through names that say something other than what happens. The control bar's hotspot toggle is driven by calls that read like volume, progress and level settings. The tile-arrival callback is capitalised like a type. The viewport arguments are called bottom and top in the opposite order from how they are stored and read back. The controller's current view is fetched through something called a texture. Anyone changing hotspot or view handling is misled. I want names across the viewers that match their behaviour, with nothing the user sees changing.

This viewer updates the control bar in five places. When hotspots are turned on or off it calls setLevel(2, 3) or setLevel(2, 4), and the control bar's own comment says that turns a toggle button on (3) or off (4). After loading, if any hotspot exists it calls setVolume(1), which only deactivates the hotspot button. When no hotspots are left it calls setProgress(1), which only activates that button. None of this has anything to do with level, volume or progress, and the int argument is ignored in the two hotspot calls. I'm renaming these on the control bar to setButtonState, unlockHotspotButton and lockHotspotButton, and every caller has to follow. That means this viewer, the zoom panel and the panorama view all move in step, or the build breaks.

The viewport is the subtle part. setViewState and setViewport take (left, right, bottom, top), yet setViewport stores its fourth argument in viewY0 and its fifth in viewY1. Hotspot handling then saves the view as setView(getVisibleLeft(), getVisibleRight(), getVisibleTop(), getVisibleBottom()), so the fourth slot is really the top. The fix I want is a pure rename: the fourth parameter becomes top, the fifth becomes bottom, and the assignments follow the names. Positionally nothing moves. viewY0 still receives the fourth argument and viewY1 the fifth, in both the immediate branch and the branch that saves the old view for restoreState. I'm deliberately not swapping the argument order at call sites or the assignments. That would invert the image vertically for every caller that already passes top first, and it would turn a naming fix into a behaviour change. I should still read each caller of setViewState to confirm it really passes top before bottom, because the old names may have misled someone.

NewData(int) becomes newData(int). It is the TileListener callback, so the interface declaration and whatever code invokes it on tile arrival probably have to change in the same step. I still need to check that. If only the implementers change, the method stops overriding and progress updates go nowhere silently. The zoom panel and panorama view get the same rename. Their onDocumentDone handling at 100 stays as it is.

The controller accessor used before following a hotspot, getTexture(), returns the object whose default state records the view to return to. In this viewer that means the visible extent and frame number, in the zoom panel the extent and zoom, and in the panorama the angles and field of view. Calling it getCurrentHotspot() says what it is. I need to confirm that the renamed controller method returns the same object, so the stored return view keeps landing where openHotspot and the back navigation read it. This viewer has three call sites for it: the click path, the second hit-test path and the keyboard or auto-follow loop. All three need changing.

The other viewers carry the same confusion under different names. The zoom panel's enableZoomMode actually disables hotspots, showMagnifier enables them, and resetZoom exits the magnifier. The panorama's resetView disables hotspots, and its anglesToUv actually maps u,v to angles. Aligning those names with this class's disableHotspots and enableHotspots keeps the three viewers readable side by side, and it has to happen in the same change so the shared control bar API stays consistent.

A test should pin down that nothing observable moves. After setViewState(frame, l, r, t, b, true), the visible top and bottom getters should probably return t and b. With immediate false, the previous view should come back after one painted frame. Toggling hotspots should leave the hotspot button in state 3 or 4. A view with hotspots should unlock the button, and one with none should lock it.